The analytics helpers in CustomAnalytics take a bare parameter named `i`. This hides whether the value is a game mode or an opponent, so callers and anyone reading the logged "won:" and "lost:" events cannot tell what is being reported. The parameters need meaningful names, with no change in behaviour.

Each of `lostMode`, `wonMode`, `won` and `lost` takes an `int i`. `won` and `lost` concatenate it into "won: " and "lost: " strings passed to `Analytics.logEvent`, and the two mode methods are empty. From their names, the mode methods probably receive a game mode and `won`/`lost` probably receive an opponent identifier. I will name the parameters `mode` and `opponent` accordingly. Java parameter names are not part of the method signature, so call sites need no change and the logged strings stay byte-for-byte the same.

The same clean-up suits AppOnAds, which has `various` holding a delay and `str` holding a reload reason. I am keeping this purely to renames. I will not fill in the empty mode methods or alter event text, because that would change the analytics data. No new test is needed. A quick check that "won: " and "lost: " messages still carry the passed integer confirms nothing shifted.